The shared media-file contract now exposes attributes such as display name, directory/media/video/subtitle flags, collection name, duration, parent id, drive id, drive user id, cloud type and local flag as Kotlin properties rather than getter functions. The external-storage media file still overrides them as functions, so it no longer matches the contract. It needs to conform again, returning exactly the same values it returns today.

Right now the external-storage media file class overrides `isDirectory()`, `isMedia()`, `getDisplayName()`, `isVideo()`, `isSubtitle()`, `getCollectionName()`, `getDuration()`, `getParentFileId()`, `getDriveId()`, `getDriveUserIdOrNull()`, `getCloudType()` and `isLocal()` as functions. `isNfo` is already a property. Other implementations, including the Emby item, download, local and SMB media files, are being moved to `override val ... get()` for the same members. That suggests the parent type declares these as properties, and function overrides no longer override anything. I convert each one to an `override val` with a custom getter. I keep a getter rather than a stored value because several of them are derived: `isVideo`, `isMedia` and `isSubtitle` compare the display name, `isDirectory` and `isLocal` call helpers on `this`, and `duration` reads `createTime`. A getter keeps them evaluated on each access, as the functions were.

I deliberately leave every body unchanged, so the mappings stay exactly as they are. `displayName` returns `fileType`, `driveId` returns `driveUserId`, and `collectionName` returns an empty string. The bodies still call `getDisplayName()`, so I need to check that this still resolves once `displayName` becomes a property. `fileSize()`, `getSourceKind()` and `getPathFor` stay functions. Other callers that use the old call syntax will probably need updating too. A test should check that each property returns the same value the matching function returned for a sample instance, and that the class compiles against the updated contract.